Before starting network work, the app checks connectivity by calling `C.d(...)` from a package named `a.b.i.a`. That name says nothing about what the check does, and the call is spread across activities, services and click listeners. Connectivity checks should go through a clearly named helper in the app's own utility package, so readers understand them and future changes are made in one place.

In this form activity, two places gate network work on `C.d(EnamorFormActivity.this)`. One is the submit path after validation, which then branches on `source` ("add" versus the list flow). The other is the initial load that fetches the loyalty form fields, which sets `sizeData` before a size can be picked. The same opaque call appears in services like `UserSyncData` and `UploadUserFootPrints`, and in listeners like `ViewToggleListener` and `PostsResponseHandler`. Judging from how it is used, `C.d` takes a context and returns true when a network is reachable, but the name gives no hint of that. I'll replace it with a connectivity helper under `app.util` and switch every caller at once. Bridging the old class would leave two names for one check, so I'll drop the `a.b.i.a.C` import or fully qualified reference in each file.

The behaviour has to stay exactly the same. The new helper must return true and false under the same conditions as `C.d`, because the offline branches still show their errors. A small test should cover it, with no network, with a network present, and with a connected but unusable network, if `C.d` treats that case differently. I still need to search the rest of the project for any remaining `C.d` callers before removing the old class.